Reading the rounds and breaks of a focus session still goes through the archive screen's store and a query helper from the archive UI package. The focus data layer should not depend on archive or UI code. Segment reads should come from a data access object of their own for the focus_segment table, next to the code that inserts segments. Query results must stay the same.

Today FocusSegmentLoader keeps an ArchiveStore as its owner. It reads only that store's database field, casts it to TomatoDb_Impl, and opens the cursor with UiHelpers.queryWithSql. That helper comes from app.archive. So a loader in app.focus.data is tied to the archive store and to a UI helper package just to run a SELECT. TomatoRecordQuery has the same import and should drop it in the same pass. I plan to give focus_segment its own DAO. It will expose a database field typed as TomatoDb, an insert path, and segmentsForSession. segmentsForSession builds the loader with kind 0 and the query ordered by roundIndex, then startedAtWall. The loader's owner becomes that DAO. I could leave ArchiveStore as the owner and only swap the helper, but segment reads would still depend on the archive store.

For the cursor I will use L2.a_2.O, the helper TomatoRecordQuery is moving to. Its name is unclear, but TomatoRecordQuery now uses it in the same way. Some things stay as they are: the cast to TomatoDb_Impl, opening the cursor before the try, and releasing the query in the finally block. A database of another type still throws ClassCastException before any query runs. Every place that builds FocusSegmentLoader from an ArchiveStore needs updating. Whether ArchiveStore still needs its segment code is something I still have to check. A test should cover three things: segmentsForSession returns a session's rows in roundIndex, then startedAtWall order; null values for endedAtWall and pausedAtElapsed survive an insert and a read; and the query is released after the call.